When reporting a transport incidence, the user's location is sent with its coordinates cut to whole degrees, so the reported position can be far from where the user actually is. Also, if loading stops fails, the user sees nothing. Send precise coordinates, and show an error when stops cannot be loaded.

In onLocation the presenter builds an IncidenceRequest from location.latitude.toInt() and location.longitude.toInt(). Dropping the fraction throws away everything below a whole degree, which is far too coarse to place an incident. The fix is to pass the doubles straight through. That only compiles if IncidenceRequest takes double coordinates, so I still need to check its constructor and how those fields are serialized to the backend, and probably change them. The null-location branch, IncidenceRequest(getUserId()), stays as it is.

The stops callback's onError calls super and then does nothing else, so a failed loadStops leaves the form silent. I'll call view?.showError(null, ViewDelegateV4.TypeError.ERROR_OK, exception), which matches the calls I'm adding to the sibling presenters, except the HelpImprovePresenter onError call, which passes message instead of null. A test should check that the request carries the exact latitude and longitude values, and that a stops error reaches the view's showError.